The app's UI tests are named and commented after internal journey codes such as J19, J20 and J21. Test methods carry prefixes like j19_ or j21_, section dividers read "---- J20 ----", and class comments list the codes. Anyone who doesn't know that numbering can't tell from a failing test name or a comment what the test covers. The codes also tie the tests to a numbering that isn't explained where the tests live. The tests should instead describe themselves in plain words: what they exercise, in names, section headers and class comments.

Right now NotificationsTest describes itself as "J19 notifications list, J20 a push, J21 notification settings". Its section dividers carry only the code, and every test method starts with the matching j19_, j20_ or j21_ prefix. The part after the prefix, such as listPagesOpensOneMarksItReadAndRecountsTheBadge or pushTypes, already says what the test does. So the prefix adds only a reference to an outside numbering, which a reader has to look up to make sense of the grouping.

The fix is to drop the codes rather than explain them. I'll strip the j-prefix from each method and keep the descriptive remainder unchanged. Each divider will name its area in words ("the notifications list", "a push", "notification settings"), padded with dashes to keep the same look. The class comment will read "The notifications list, a push, and the notification settings." I considered keeping the codes and adding a legend, but that would leave two names for the same thing to keep in sync. The descriptive names stand on their own.

This has to be consistent across the suite. CustomerBookingsTest uses J14–J18 in its class comment, in the j14_… to j18_… method names, and in references to "the app's booking flow (J12)" inside comments. ProfileTest does the same with J22–J27. Those references need the same treatment so no stray code is left pointing nowhere. Other test files probably use the same scheme, and I still need to search the project for any remaining "J" codes in names or comments. Anything that selects tests by name also needs checking, such as a build filter, a CI script or documentation that mentions a j19_ method. Renaming a JUnit method changes its reported name, so such references would silently stop matching.

Within NotificationsTest the names stay unique after the prefix goes: listPages…, pagingAfterRefresh…, aPushInTheBackground…, pushTypes, settingsShow… and harmlessMistakes…. No two collide. No test bodies change, so behaviour is unchanged. Verification is simply that the suite still compiles and every test still runs and passes under its new name, with the same count as before. I'll also confirm no reporting or filtering relied on the old names.